The query planner code is full of redundant downcasts on plan-node builder results and projection iterators, such as casting to ScopeNode, ScanNode or ProjectionExpression. These casts add noise and hide the real types. I want them gone without changing behaviour, so the code reads clearly and type errors surface at compile time.

In CoalesceScopesRewriter, the stream over aContextsToNodes maps each entry to a scope built with PlanNodes.scope().preserveContext(true), casting the result to ScopeNode. It then reduces with PlanNodes.scopeOf and falls back to a ScopeNode-cast PlanNodes.scope().build(). The casts are there probably because build() once returned a general plan-node type. If the scope builder's build() now returns ScopeNode, the casts are dead weight. The same pattern shows up in AssignConstantIds, where toBuilder() is cast to ScanNode, and in PlanNodeVarReplacer, where the projection iterator's element is cast to ProjectionExpression. Those files need the same cleanup.

Before I drop the casts I need to check that build() and toBuilder() have the precise return types. Otherwise the map stage yields a broader stream type, and the reduce with scopeOf, or the orElse, stops compiling. Nothing changes at runtime. The existing rewriter tests should still pass unchanged, and a clean compile is the main check.